Code that needs the application context reaches it through several different holder classes: one in a framework util package, others in app core or app base packages. The nav menu and the rest of the codebase should all use one shared application-context holder. Then there is a single source of truth, and modules no longer depend on scattered context classes.

Today BaseNavMenu imports the framework util AppContext and calls AppContext.getContext().getResources() in loadIcon. loadIcon picks a drawable by menu tag, such as NavMenuTags.COMPLAIN_TAG. Other classes import AppContext from different packages, some calling getContext() and some calling get(). That ties each module to a different holder and keeps several copies of the same idea alive. The fix is to move every caller to one holder, AppContextHolder in the appcontext package. For BaseNavMenu that means swapping the import and the one call in loadIcon. Behaviour does not change: it still loads the same drawables from application resources.

I am keeping each call's existing accessor name, getContext() or get(), rather than normalising them. That way the migration is a plain rename per file. I assume the holder offers both accessors; that still needs confirming. The same swap applies to NavMenuPopup, the share utilities, the music presenter, the runnable dispatcher and the picker fragment. Afterwards I should search for any remaining references to the old AppContext classes. The build compiling and menu icons still resolving is the main check.